In the wrong-exercise adapter, several unrelated local variables all share the name `note`. One holds the comma-joined multi-select reply. One holds a single chosen option label. One holds the option label being bound to a row, and another holds the explanation point passed to the explanation list adapter. Inside `getMultiselectAnswer`, even the StringBuffer being built is called `note`. A reader cannot tell from the name which value is in hand, and that makes the answer-judging and highlighting code easy to misread. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the adapter reuses `note` for at least five different things. In the multi-select click handler, `note` is the string returned by `getMultiselectAnswer(sparse)`. It is stored with `mAnswer.setReplyAnswer` and compared with `question.getRightAnswer()` to give a judge result of 1 or 2. Inside `getMultiselectAnswer`, `note` is the StringBuffer that collects non-empty option labels with trailing commas before the last comma is cut off. In the single-choice handler, `note` is `ChoiceUtils.getChoice(position)`, compared with `correct_answer`. In the explanation setup, `note` is `model.getExplainPoint()`, handed to `BottomCuoTiJiXiAdapter`. In the option row bind, `note` is again the option label, used for the row text and checked with `contains` against both the reply and the correct answer.

None of these is a note in any real sense. The shared name hides the difference between a full reply string and a single option label. That difference matters here, because the row bind uses `contains` on comma-joined strings while the judging code uses `equals`. Someone skimming the code could easily think the same value moves through all of these places.

The plan is to rename each local after its source. The multi-select reply becomes `multiselectAnswer`, matching the method that builds it. The buffer becomes `stringBuffer`, which is plain but accurate for a local that exists only to build `substring`. Both option-label locals become `choice`, after `ChoiceUtils.getChoice`. The explanation value becomes `explainPoint`, after its getter. I keep the renames within each method's own scope and leave the structure untouched. I'm not taking this chance to switch StringBuffer to StringBuilder, to replace `contains` with a split-and-compare, or to merge the two judging paths, even though each of those is tempting. Any one of them would change behaviour or at least need its own review. For example, `contains` matching "A" inside a multi-letter reply depends on labels never being substrings of one another, and that deserves a separate look.

I also need to check that no new name shadows a field or clashes with another local in the same scope. `choice` and `explainPoint` are the most likely to collide, so I'll scan the enclosing methods and the inner adapter classes. Where a lambda or anonymous class captures one of these locals, the renamed variable still has to be effectively final, and that holds because each one is assigned only once. The comments near the judging code already describe the comma-joined format and the 1/2 codes, and they stay correct after the rename.

This is part of a wider cleanup of misleading parameter and local names across the project, such as contract parameters renamed to what callers actually pass. For this file, nothing outside it has to change, because only private locals are affected. The signature of `getMultiselectAnswer` and the adapter's public constructor stay as they are.

No new tests are really needed, since behaviour is meant to be identical. If there is coverage, it should pin down that a multi-select reply is stored as the comma-joined labels in sparse-array order and judged 1 only on an exact match with the right answer. It should also check that a single choice is judged by equality with `correct_answer`, and that row colouring still follows `contains` on the reply and the correct answer. A clean compile plus those checks would confirm that nothing was mixed up while renaming.